Every Robolectric test class names its test application, LibTestApp, MdlTestApp or LiveTestApp, in its own @Config annotation. A new test that forgets it quietly runs against the wrong application. The test application should be chosen once per module, so test classes need only their runner.

Today each Robolectric test carries @Config(application = ...) beside @RunWith(RobolectricTestRunner.class), plus imports for Config and the test app; FblogAttachTypePermissionTest, for one, carries @Config(application = LibTestApp.class). That is repeated boilerplate, and it is easy to drop. A shared base class holding the annotation would also work, but it forces inheritance on every test. I would rather set the application in Robolectric's module-level configuration. Then I can drop the annotation and both imports from each class and keep only the runner.

The catch is that the modules use different apps. Most tests use LibTestApp, but ScreenCastBrowserDialogTest uses MdlTestApp, and BrowserSchemaProcessorTest and SkinBizTest use LiveTestApp. Each module's setting has to match what its tests used before, and which module ScreenCastBrowserDialogTest belongs to still needs a look. The test that matters is the existing suites. Tests that touch DBManager, PBCache or AppEnv only pass if the test application really starts, so they should stay green without any per-class annotation.